MainActivity is written against support-library classes and methods with short, unclear names: the activity's base class, the action bar field's type, the calls that fetch and style the action bar, and the color lookups. These do not match the documented support library, so the screen is hard to read and maintain and probably will not build against the published library. The activity should use the standard, documented support-library API throughout. What the user sees must stay exactly the same: the custom-font title, no shadow under the action bar, and the three color themes applied to the layout, action bar and navigation bar.

Right now MainActivity extends a class called `c` and keeps its action bar in a field typed `android.support.v7.app.a_2`. It gets that action bar through `f()` and styles it with overloaded one-letter calls. `f().a((float) 0.0)` hides the default shadow, `actionBar.a(s)` sets the spannable title, and `f().a(colorDrawableN)` sets the per-theme background. Theme colors are read through `android.support.v4.c.a_2.c(context, R.color.theme_color_N)`. This happens in onCreate, in the theme restore switch, in the menu handler that cycles themes 1 → 2 → 3 → 1, and in the method that recolors the action bar and navigation bar. None of these names mean anything to a reader, and nothing in the published support library has them.

The fix is to replace each one with the documented member it stands for, judging by how it is used. `c` is the AppCompat base activity, so MainActivity extends AppCompatActivity. The field type becomes the support `ActionBar`, and `f()` becomes `getSupportActionBar()`. The overloaded `a` has to be split by argument type. The float call becomes `setElevation(0f)`, the CharSequence call becomes `setTitle(s)`, and the ColorDrawable calls become `setBackgroundDrawable(...)`. Every static color lookup becomes `ContextCompat.getColor(context, id)`. I need the imports for ContextCompat, ActionBar and AppCompatActivity, and the old import of `c` goes away.

I could call the framework `getActionBar()` or `getResources().getColor()` instead, but both are wrong here. In an AppCompat activity the framework action bar is not the one being drawn, so it is probably null. `Resources.getColor(int)` without a theme is deprecated on newer APIs. The code still branches on `SDK_INT < 16` and `>= 21`, so a compat helper that works across that whole range fits best. I am not touching the deprecated `getDrawable` calls in the pre-16 branches. They are a separate cleanup and don't depend on these names.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The current code already calls `f()` without checking, so moving to the named method keeps the same assumption and adds no new risk. I'll keep the call order the same, elevation first and then title, so the title span with Lato-Bold is still applied to the same action bar. Overload mapping is where I could slip. Getting float versus CharSequence versus Drawable wrong would still compile in some cases and quietly change behavior, so I'll check each call site against its argument.

Other things need attention too. The build probably needs appcompat-v7 and support-v4 declared as normal dependencies so these classes resolve. Other activities, adapters or dialogs in the project may use the same short names and would need the same renaming before the build goes green. The Calligraphy context wrapper and the rest of the activity lifecycle should be unaffected, but I'll confirm `attachBaseContext` still compiles against the new base class.

A test should pin down that the screen looks and behaves exactly as before. After launch the action bar shows the styled title and has no shadow. Cycling themes changes the main layout background, the action bar color (#00a1a3, #f58955, #252a3a), and on API 21+ the navigation bar color, and the saved theme index is restored on relaunch. At minimum, a clean compile against the published support library shows the names resolve.